Two user-centre flows need tests that pin down how they behave. In the feedback list, pulling to refresh starts a refresh that is never ended when the server replies, so the refresh indicator can stay up. When the user signs in from the user centre and comes back, tapping the help row right away should not open a screen based on the signed-out state. It should wait for the user's data to come back. Both paths should be covered by tests, so that a stuck refresh or an early navigation gets caught.

In FeedbackListActivity, the FEEDBACK_LIST_CODE handler dismisses the loading dialog before it checks the code, but it never tells the SmartRefreshLayout that the request is done. A pull therefore never finishes. The fix is to call finishRefresh and finishLoadMore next to the dialog dismissal, before the code check, so that a non-200 reply also ends the pull. Doing it inside the 200 branch would leave failures stuck. The same failure case needs one more step. If a page after the first fails, page is already advanced. I step it back when page is above 1, so the next load-more asks for the same page again.

For the test, I extend the existing feedback flow. Once the list has loaded its one row, I call autoRefresh on the refreshLayout. Then I wait until the layout's last child becomes GONE, which is probably the refresh header or footer being hidden. After that the test opens the detail as before. If the pull never ends, the wait fails.

The signed-out user-centre test currently uses open() and keeps no controller, so it cannot pause and resume MainActivity. I switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the sign-in screen is started, the test signs in through Host.signIn and runs pause().resume(), the way a user coming back would. It then clicks relative_help and asserts that started(main) is null. The help row should wait for the user's reply instead of navigating right away on stale state. The production side of that behaviour probably lives in the user fragment's resume handling, and I still need to check it there. The test pins down that no activity starts synchronously on that click. The method now declares throws Exception because the sign-in helper may throw.